The tray initialization task checks whether its lifecycle holder is destroyed by reading an opaque field (`lifecycleRegistry.a`) and comparing it to an unclear enum, `amw`. Now that the activity exposes a real AndroidX `LifecycleRegistry`, this check should use the public lifecycle state API so it stays readable and keeps compiling.

`TrayInitializeTask` only wires up the tray when the lifecycle holder is not destroyed. When that holds, it takes the `MinusOneView` from `backgroundPainter`, attaches it to the tray layout and registers the module with `UiModeController`. The current guard reads the registry's field `a` directly and compares it with `amw.DESTROYED`. `WearActivity` now holds an `androidx.lifecycle.LifecycleRegistry` and uses `Lifecycle.State` where `amw` used to appear. So I expect the `amw` type and that field to disappear, and this check would stop compiling.

I'll replace the guard with `getCurrentState() != Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. Using the public getter avoids depending on a field layout. The behaviour stays the same: a destroyed owner still skips attachment and registration.

I still need to check whether `lifecycleHolder.lifecycleRegistry` is declared with the new `LifecycleRegistry` type. Other places that read `amw` or `amx` should be found and updated too.

A test should cover both paths. With a destroyed lifecycle, nothing gets attached or registered. With any other state, the view is attached and the module is registered.